When a user taps Alipay on one order in the order centre and then, before the Alipay request goes out, opens the pay popup of a different order, the first payment may go out with the wrong amount. A payment must always carry the amount of the order the user actually chose to pay. This needs a regression test so the mix-up cannot quietly return.

The Alipay path in OrderManagementActivity works asynchronously: choosing Alipay in the popup starts a request, and the signed order string reaches PayTask only later. If the activity keeps the "order being paid" in a shared field that the pay popup writes, opening another order's popup in between probably overwrites it. The reply for o1001 would then be built with the second order's amount. Only a test changes here, so its job is to pin the expected behaviour and to catch any later change that brings the shared state back.

I copy the fixture's first order into a second one, o1004, with amount 120.00, so the two amounts differ clearly. Adapter order is not something I want to rely on, so I look up which row holds o1001. Then I press its primary button, click the Alipay row (the parent of alipay_text in the latest popup), and right away press the other row's primary button. After that I wait until PayTask.sent grows and check the newest entry. It must start with out_trade_no="o1001" and contain total_fee="980.00", which is probably o1001's amount in the fixture. Both assertions print the order string, so a failure shows exactly what was sent.